On the share-images screen, the only way to pick a picture is through the numbered "show" and "remove" buttons for each image. There is no list of the shared images on screen. Users want to see that list and tap one of its rows to show that picture, the same way the matching show button does.

Right now ShareImagesScreen loops over images and gives each one a RouteButton for share_images_show, which launches ImageLoadLambda through app.coroutine2.n7_2.B with scope, model, the uri and onError, plus a button for share_images_remove. I want the ImageShareList composable to render the list, with a row click doing exactly what Show does. So I pull the load call into a single onShow lambda. The list gets it as onClick, and the Show button calls it too, which keeps the two paths from drifting apart. The other list callbacks stay null, along with modifier, listState and shape. Spacing is 0f, enabled is true, color is 16L, and I pass the current composer.

ImageShareList also needs to register its restart lambda, ListContentLambda, so the list composes again when images changes. Tests have one catch: each uri string now shows up both as a list row and probably elsewhere too. The existing test that clicks a node by that text therefore has to pick the last match. A new test clicks the second row and expects the showing 2 of 2 message.